When the network comes back and the SDK re-sends what it stored while offline, some records vanish without ever reaching the server. An upload that fails, such as one to a host that is down, is dropped. Records that were not part of the current resend pass are also wiped when the table is cleared. Both stored pending events and offline heartbeats are affected. After a resend pass, only records that were really delivered should be gone. Failed records and records not yet sent must remain stored for the next attempt, so that analytics data is not silently lost.

Today `NetStatusReceiver` reads a table, builds one callable per group (a merged POST body, or one GET per event), and submits them all. It then clears the table with `DbHelper.clearTable`, which deletes every row. A failed POST or GET just returns false. `ReportClient.postBody` does not store anything when no response arrives at all, and the GET path does not store failures either. Any row that was not read in this pass, or was written while the pass was running, is deleted along with the rest. That is the data loss.

I will give `EventBean` and `OffLineHbBean` an `id` read from the row, so the pass knows the highest id it actually read. `clearTable` will delete only `id <= maxId` and keep anything newer. I will do this instead of deleting rows one by one after each future resolves: a single bounded delete keeps the current clear-then-vacuum flow, and it still protects rows added later. Failures go back through `EventStore.saveEvent` into the same table. For POST, I re-save only when `statusCode` is 0. A real HTTP error status is probably already logged by `postBody` itself, so re-saving it here would store it twice. I need to confirm that. For GET, every failure is re-saved. Re-saved rows get new ids above `maxId`, so the clear does not remove them.

A POST group stored after a failed resend already holds the merged array as its params. A later merge must not strip every bracket, because params that already hold an array, or params with brackets inside their JSON, would be damaged. So I remove only the outer pair when the value both starts with "[" and ends with "]". While I am in `ReportClient`, I will move `disconnect()` into a `finally` block so that a connection is also closed when the call throws.

The test should mix successes, a failure and unsent rows. I will put a pending POST and the first heartbeat on a URL whose server is shut down, send the other heartbeats to a live server with 100 queued responses, and store 102 heartbeats. After the network-change broadcast, the test should find exactly two heartbeats left: the last one, which was not sent in this pass, and the failed first one, which now comes after it because it was stored again. The one pending event should still point at the down URL, and the server should have received exactly 100 requests, with no duplicate sends.